PaywallRepository declares its purchase and product streams with an unclear type, `yj.j_2`, so callers cannot tell that these are RxJava streams or use them as such. Both methods should return the standard RxJava 3 `Flowable`, as the other repository interfaces in the project are being updated to do.

Right now `observePurchase` returns `yj.j_2<PurchaseResult>` and `observeProducts` returns `yj.j_2<OfferState>`. The name says nothing about what the type is. Related code, such as SplashActionFunction, already builds an offer state for `observeProducts`-style results and is moving to `Flowable.just`. RetryDelayMapper is moving to `Flowable.timer`. So the same type is being adopted wherever `yj.j_2` appeared. I'll import `io.reactivex.rxjava3.core.Flowable` and change both return types, keeping the generic arguments and parameters unchanged. `observeProduct` and `observeRestore` still return `C_2`. Its meaning is unclear, and I'll leave it alone here rather than guess.

Every implementation of PaywallRepository and every caller that names `yj.j_2` for these two methods probably needs the same change, and I still need to check them. A test should confirm that implementations compile against the new signatures. It should also confirm that `observeProducts` still emits an OfferState, including the Failure path from SplashActionFunction.